The bd code binding presenter still depends on the old package layout for its base presenter, API subscriber and view contract, and it reports failures through a method the invite-code view no longer offers. It should work with the reorganised app packages and the invite-code view, and errors should still reach the user as a toast.

Right now BindBdCodePresenter imports BasePresenter from base, ApiSubscriber from api and BindBdCodeView from contract. In its onError callback it calls showError(error.message) only when getView() is non-null, then returns false. With base and api moving to app.base and app.net, and the bd code screen now served by BdInviteCodeView in app.contract, those imports and that call no longer line up. I'm updating the imports and the type parameter, and switching the error call to showToast(error.message). I prefer this to keeping forwarding types in the old packages, because that would leave two layouts alive.

The null-view guard and the false return stay as they are, so a detached view still drops the error. The sibling presenters get the same import and showToast change. A test should check that onError with an attached view passes the message to showToast once, and that with no view attached nothing is called.